Network-state checks are spread across several differently named types: NetworkState, ConnectivityMonitor and NetworkMonitor. Each has its own method names for the same questions. Callers such as achievements, cloud save and web-view logging should all rely on one shared abstraction. That keeps the code consistent and makes it easy to substitute in tests.

AchievementsRepository takes its network dependency as NetworkState. Cloud-save classes use ConnectivityMonitor or NetworkMonitor and call isOnline(). WebViewEventLogger asks for getNetworkAvailable, getNetworkConstrained and getNetworkCellular. These are three ways of asking one thing, so a single interface covers connectivity, cellular use and data saver. Callers then depend on one contract, and tests need one fake. I'm adding that interface next to the others in the network package and swapping each consumer's parameter type. In this repository the change is just the import and the constructor type of the `network` field. I still need to check how this class uses `network` further down, in case it calls a NetworkState method that gets renamed.

Other work follows from this. The Android implementation has to implement the new interface. WebViewEventLogger's default should build that implementation. Every place that constructs AchievementsRepository, and any test fakes, must pass a matching object. Probably the old interfaces can be deleted once nothing refers to them. A test should check that the repository still works when given a fake status that reports connected and disconnected.